Presenters import the progress subscriber from several scattered packages (subscriber, rx, http) and the analytics tracker from an old location. Each screen also names its "finished loading" and success callbacks differently. The phone-binding screen should use the shared subscriber and tracker, and a common set of view callbacks, so every presenter behaves the same way.

The bind-phone presenter subclasses ProgressSubscriber from the subscriber package and calls AnalyticsTracker from analytics. Its view callbacks are specific to this screen. After the save succeeds, both the onCreate and onDestroy callbacks of the tracker's Lifecycle call onBindSuccess. When sending a code, onError calls super.onError(e) and then onSendCodeFailed, and onNext calls onSendCodeSuccess. Other presenters are moving to app.http.observer.ProgressSubscriber and a common hideLoading, so this one should match rather than keep its own vocabulary.

I point the imports at app.http.observer and app.data. I rename the callbacks to onSuccess, onCodeSent and hideLoading, in a view contract that declares exactly those three methods. A failed send only has to stop the loading state so the user can try again, so hideLoading fits. I keep the order in onError, base handler first, then the view. I could add bridging methods to the old view instead, but that leaves two naming schemes. The activity implementing this view probably needs its methods renamed as well, and that still needs a look.

A test with a mock view should pin down three things. An error calls hideLoading after the base handling. A delivered code calls onCodeSent. A completed save reaches onSuccess through the tracker callbacks.